When a user asks to retake a capture, the flow should reopen the camera for the step being retaken: the face camera for a face step and the document camera otherwise. The activity does not appear to react to a retake request, so the retake probably goes nowhere. Also, once partner info loads, the flow should pass the device-security gate before moving on, not be routed straight from the splash screen.

The activity already opens the cameras through `openFaceCamera` (NavigationAction 19) and `openDocumentCamera`. During a retake, `navigate()` probably posts `retakeEvent` instead of those camera events, and nothing here observes it. I'll observe `retakeEvent` with a `FunctionObserver` that acts only when the value is `true` and `mainViewModel().stepsHolder.flow` is non-null. If the flow isn't on its last step and `steps[currentIndex + 1].stepName()` is "FACE", it runs NavigationAction 19. Otherwise it calls `openDocumentCamera(true)`. Reusing those two existing paths keeps the retake screen the same as a first capture. Edge cases: on the last step there is no next step to read, so it falls back to the document camera. A `false` or null value, or a missing flow, does nothing. A test should cover a face-step retake, a document-step retake, the last step, and a null flow.

Right now the splash fragment sets `loadingLiveData` and then calls `routeAfterPartnerInfo` directly, so routing skips the device-security gate. I'll drop that direct call and register `ObserverRouter(navigation, 7)` on the same `loadingLiveData`, right after `observeResults()`. That way ObserverRouter 6 (liveness) and 7 both get the loaded result, and 7 handles routing. `FlowState` now gets `flowSettingsHolder` as well. LiveData re-delivers its value to new observers, so I still need to check that recreating the activity doesn't route twice.